The movies player screen does not build against the project's real helper classes. It imports a set of tracker, injector, base activity, formatter, image loader, spacing, orientation, progress store, cache, navigator, view-model factory and insets helpers from a package where they do not exist under those names. Several calls also use signatures those helpers do not offer. Please make the screen compile and link against the actual classes while keeping its behaviour the same: the movie list spacing, dismissing the continue-watching prompt, and loading the poster image. This matters because the player screen cannot ship until it builds.

Right now the activity imports about a dozen helpers from the `shared` package. These are `AnalyticsTracker`, `AppInjector`, `BasePlayerActivity`, `DurationFormatter`, `ImageLoader`, `OrientationLayoutSwitcher`, `PlaybackPositionStore`, `PlayerDataHolder`, `PlayerTypeRegistry`, `SpacingItemDecoration`, `ViewModelFactory` and `WindowInsetsHelper`. None of them resolve there. The real implementations live in `o`, `common` and `app` under different names. The file also pulls in `o.PlayerBinding` for three private top-level extension functions: `onCreateCollectLifecycle`, `collectMoviesPlayerState` and `collectDeletedState`. Those functions launch collectors inside `repeatOnLifecycle(STARTED)` and route `viewModel.deleted` into `handleDeleted`.

For the renames, I want to keep the class body readable and unchanged. I'll use import aliases instead of rewriting every usage. `common.ScreenTracker.Companion as AnalyticsTracker` and `o.ArticleFormatter.Companion as DurationFormatter` alias the companions, so the existing static-style calls keep resolving. The others alias the classes directly: `o.Injector`, `o.BaseActivity`, `o.OrientationLayoutHelper`, `o.EpisodeProgressStore`, `common.MediaCache`, `o.ScreenNavigator` and `common.InsetsHelper`. `SpacingItemDecoration`, `ViewModelFactory` and `ImageLoader` keep their names and only change package. Renaming every call site would also work, but it means far more churn for no gain in behaviour.

Three call sites need real edits, because the real classes have different shapes. First, the spacing decoration has no named-parameter constructor. It takes a span count, an orientation, six spacings and a trailing boolean. I'll pass 1, `RecyclerView.VERTICAL`, the same `spacing` value six times, and `false`, and add the `RecyclerView` import. What that boolean means is unclear to me, so I need to read the constructor and confirm `false` keeps the old behaviour. I also need to check that `moviesList` really uses a single-column vertical layout manager.

Second, `ContinueWatchingView.setStartClickListener` expects an `OnStartClickListener` with both `onStartClicked` and `onStartOverClicked`. A trailing lambda won't convert to that, so I'll pass an object. The old lambda only hid the prompt on start. The two-method interface forces me to decide the start-over case too, and hiding the prompt there as well is the consistent choice. I still need to check whether start-over should also seek to zero, or whether the view already does that.

Third, the image loader exposes `buildUrl`, not `buildImageUrl`. The arguments stay `articleId, 820, 450, 512`.

Dropping the three private extension functions also removes the only use of `PlayerBinding`. Before I delete them, I have to search the rest of the class for any call to `onCreateCollectLifecycle`. I also need to confirm that `collectFirst`, `collectSecond`, `handleDeleted` and `viewModel.deleted` still exist. If `onCreate` still calls the entry point, the deleted-state handling needs a working home and can't simply vanish. Some imports, such as `Lifecycle`, `repeatOnLifecycle`, `lifecycleScope` and `CoroutineScope`, may end up unused. I'll leave them unless the build flags them, since the remaining body may still need them.

A test should pin down three things. The list decoration should apply `spacing` on every side, for a single vertical column. Tapping either the start or the start-over button should set `continueWatching` to `GONE`. And `loadPoster` should pass the URL built from the article id with 820, 450 and 512 into `ImageLoader.loadImage` for the poster view. Beyond that, a clean compile of the activity is the main check that every alias points at a class with the members the body calls.